The video export service works, but its code is hard to read. Its local variable names say little: a frame bitmap is called `frame_ori`, the overlay filter string is `design`, process-finished flags are `rc` and `check`, a loop counter is `x`, and a process is `exported`. A local `File f` hides the `f` used elsewhere in the same method. There are also leftover bits, such as a `Resources` local that is used only once, redundant casts and string concatenations. Please make this code easier to follow without changing anything the service does: the ffmpeg commands, the progress reporting, the audio looping and the notifications must all stay the same.

The service builds a slideshow video in a few stages. It writes a frame PNG, scaling it to `ServiceHelper.videoWidth` by `videoHeight` if needed. It runs ffmpeg with an overlay filter, and while that runs it reads the error stream to drive progress. Afterwards it records the output file's size. A separate routine concatenates the chosen music track until the track covers the video. Everything works. The issue is that the locals hide their meaning, and I want to fix that as a pure rename with no change in behaviour.

The clearest names come from what each value is. The decoded bitmap is simply the frame, so `frame_ori` becomes `frame`. The `"overlay= 0:0"` string is a filter, not a design, so it becomes `overlayFilter`. Both polling loops store the result of `i.b(process)` and keep going while it is false. Reading that as "not finished yet", `rc` and `check` both become `finished`. The concat routine's `exported` becomes `process`, matching the encoding method. The loop counter `x` becomes `repeat`. That means the comment that works through the example (9.0 s total against a 4000 ms track, breaking at the fourth pass for 16000 ms) has to be reworded to use `repeat`. The arithmetic itself stays the same.

The local `File f` in the post-encoding block matters more than the others. The same method uses `f.f_3` and `f.b(VideoService.this)`, so a local named `f` shadows that identifier inside its try block. Renaming it `videoFile` removes the shadowing and says what the file is. I could instead rename the outer `f`, but that reaches beyond this method and is probably shared elsewhere, so I'll leave it alone.

A few simplifications should also keep behaviour identical. The `Resources mRes` local in the notification builder is used once, so I can call `getResources()` inline like the neighbouring lines already do. That leaves the `android.content.res.Resources` import unused, so it goes too. In the encoding loop, `(float) (parseProgress(line) * 75)` is assigned to a float anyway. `parseProgress` probably returns an int, given it ends by assigning `(int) percent` to `progress`, so dropping the cast still widens the same product. The division by 100 that follows stays a float division. In `parseProgress`, the `+ ""` inside each `Float.valueOf` and the intermediate `second` variable can go, with the sum assigned straight to `totalSecond`. I still want to confirm what type `val` holds, because that decides which `Float.valueOf` overload is picked. If the elements are already strings, as the regex-parsing context suggests, the result is unchanged.

One small point: `check` started as `true` and `finished` keeps that starting value. It is overwritten before it is read either way, so it has no effect. I'll keep every ffmpeg argument, log tag and break condition exactly as it is, including the `duration <= 0` escape that lists a track with no duration only once.

Since the goal is to change nothing, tests should check the values the existing comments describe. For `parseProgress`, `time=00:01:02.50` should give 62.5 seconds. When a line has several matches, the last one should win. Halfway through a 9.0 s video, progress should map to 37 + 25. The audio list should hold four entries for a 9.0 s video with a 4000 ms track, and one entry when the duration is zero. The overlay command should still pass `overlay= 0:0` after `-filter_complex`.